The account binding screen no longer builds against the account and common modules. It still calls the old colour helper, an AgreementConfig in a package that has since moved, the old WeChat install checker, and AccountHelper.getInstance(). Worse, confirming "解除绑定" in the unbind dialog calls the account logout flow, so it logs the user out instead of unbinding WeChat. The screen should compile against the current APIs, and confirming the unbind should remove only the WeChat binding. The user stays signed in, and the screen then shows the unbound state.

Right now this activity resolves colours through b_2.b with the ColorRes holder, reads and writes the binding record through helper.AgreementConfig, checks for WeChat with WeChatInstallChecker, and reaches AccountHelper through getInstance(). The sibling screens (the verification-code screen, LoginActivity, the agreement dialog) have all moved to ContextCompat.getColor, app.account.AgreementConfig, WeChatChecker, res.ColorIds and AccountHelper.instance. This file is the one left behind, so it no longer compiles. I'll bring the imports in line. I'll alias res.ColorIds as ColorRes, the same way the other screens do, so that the four colour references in refreshWeChatBindingState stay as they are. Each b_2.b call becomes ContextCompat.getColor with the same context and id.

The real behavioural problem is in the unbind confirmation. Its listener calls AccountHelper.accountLogout. The verification-code screen now uses accountLogout as its logout call, right before sending the user to the login page. So here, pressing "解除绑定" logs the user out. It should call unboundThird. Its success callback already does the right thing: AgreementConfig.updateThirdBinding(1, ConversionUtils.toInt(false), null), then refreshWeChatBindingState. The comment above that callback names the call, so I'll update it to say unboundThird. The listener also has to override the member AbstractDismissible actually declares, which is onCancel rather than onBtnClick. The name reads oddly for a confirm listener, so I still need to check that the dialog invokes that method from setConfirmListener when the confirm button is pressed. Otherwise unbinding would quietly do nothing.

I'm not changing the binding branch's logic. It still starts only when WeChatChecker.isWeChatInstalled is true, and otherwise toasts. It still calls bindingThird(4, 1, ...) and records the binding with ConversionUtils.toInt(true) and the nickname. I'm giving that lambda an explicit nickName: String? parameter. With AccountHelper reached through a property now, the callback's parameter type may not be inferred cleanly, and the nickname may well be absent. Passing a possibly-null value into updateThirdBinding should already be fine, since the unbind path passes null there too.

For edge cases, the state check stays as is. Only a state that ConversionUtils.isOne accepts counts as bound, so a null record or a null state shows the unbound colours and "未绑定". The bound description still falls back to an empty string when the name is null. The local record is only touched after the server call reports success, so a failed unbind or bind leaves the view unchanged. Beyond this file, other callers of the old WeChatInstallChecker, getInstance() or b_2 probably need the same treatment, and that's worth a search.

A test should show four things. Confirming the unbind dialog calls unboundThird and never accountLogout. On success, the WeChat record is stored as unbound and the view redraws with the "绑定" label and "未绑定" text. With WeChat not installed, bindingThird isn't called and the toast appears. A successful bind with a null nickname still updates the record and shows "已绑定" with no name after it.